The LiveEvent bus extensions (observe, observeForever, observeNext) do not build cleanly. The compiler rejects the mismatch between LiveEvent.with, which demands a non-null type argument, and the reified helpers, which place no bound on T. It also complains about noinline on observer parameters that are not lambdas. The helpers should compile without errors or warnings and accept any event type, so callers can keep subscribing by string key as before.

LiveEvent.with currently declares T with an Any upper bound. The extension helpers (observe, observeForever, observeNext and probably the post variants) declare reified T with no bound and pass T::class.java into with. A possibly-nullable T therefore does not satisfy with's bound. The bus class it works alongside, LiveEventBus<T>(type: Class<T>), places no bound on T either. I'll drop the Any bound from with so it matches its callers. I won't add Any bounds to every helper, because that would ripple out to call sites and would rule out nullable payloads that the underlying MutableLiveData<T> accepts anyway. The comment in with still holds: the first caller's type creates the bus for a key and later calls reuse it. Nothing about that behaviour changes.

The second problem is noinline on the observer parameters. Observer<T> is an interface type, not a Kotlin function type. The modifier has no meaning there, and the compiler flags it. Removing it leaves the inline functions passing the same object through to observe, observeForever, or the observeNext attach logic. Before finishing, I still need to check observeTimeLimited and the other helpers in this file for the same modifier or bound. A test should compile-check a subscription with a nullable type argument. It should also confirm that observe still delivers a posted value to a lifecycle-bound observer and that observeNext still attaches as before.